The user-centre screen's tests cover editing the nickname and gender, but nothing checks changing the profile picture. That flow covers the whole path: tapping the avatar, picking an image from the phone, uploading it, saving the new avatar address on the member's profile, storing it in the local user record, and the server serving the same image back. Any step could break without notice. I want a test that runs that path from the avatar tap to the served file. It should prove the picked picture arrives intact and that the server and the phone agree on its address.

MineUserTest already drives the user centre the way the nickname test does. It starts an agreed Phone, signs in a member, routes through ARouter to "/mine/user/center", waits for UserCenterActivityV and the member's name, then checks the member record on the server through MineRoutes.memberOf. The avatar path has no such coverage. It is the most fragile of these flows because it leaves the app twice: once to a system picker and once through an upload.

I will follow the same pattern with a separate member, 1307 signed in as "mine-avatar", and wait for "小像" so the screen is known to be loaded. Tapping ivAvatar probably first asks for storage permission. I grant WRITE_EXTERNAL_STORAGE on the Robolectric application beforehand so no dialog blocks the tap. The picker can't run for real, so I read the next started-for-result intent from the screen's shadow and assert it is ACTION_GET_CONTENT, which confirms the picker asks the system for a file. Then I answer it myself. I compress a small 8 by 8 ARGB bitmap to PNG, write it into the screen's cache dir, and return RESULT_OK with a file Uri via receiveResult. I keep hold of the screen Activity before the tap so the result reaches the screen that made the request.

The upload and profile update are asynchronous, so the server and local-record checks wait with waitUntil instead of asserting at once. First the server profile's "avatar" must come to contain "upload/avatar-". I check only that piece because the rest of the name is probably generated. Next, DataBaseUtil.getUserInfo().getAvatar() must equal that same URL, which shows the app wrote back what the server stored and not a local path. Last, I open the URL and compare the bytes with the PNG I wrote. That rules out the upload being resized or otherwise changed on the way.

This needs new imports: Manifest, Activity, Bitmap, Uri, the java.io streams, URL, Files, DataBaseUtil, and assertArrayEquals. The test also relies on the shared server already serving uploaded files and on the avatar handler accepting a file Uri. Both probably still need checking before I rely on them.